The match lineup screen loads player avatars through calls that are nearly impossible to read: single-letter option types, a cryptic disk-cache constant, and chained methods with unclear names. Nobody can tell at a glance that these avatars are meant to be round-cropped, show a default member icon while loading or on failure, load at high priority and cache fully on disk. Rewrite these avatar loads in the image library's normal, readable form. Keep the same visible behaviour, and make the other image-loading code in the app consistent, so it can be maintained and upgraded safely.

The fragment loads player avatars in three places. There is a left header and a right header for the two featured players, and a loop of small images for the lineup grid. Each one builds an options object of type `h` through a chain like `f().Z(...).l(...).a0(Priority.HIGH).i(j_2.a)`. It then calls `Glide.x(context).j().I0(url).a(options).O0(w, h).get()` and sets the resulting bitmap on the view if it is non-null. `Priority.HIGH` and the `R.drawable.icon_head_chart_member` arguments are the only parts that read clearly. The rest is opaque, and the fact that the avatars are circular and fully disk-cached can't be seen without guessing.

From how the chain is used, I read it as: round crop, placeholder, error drawable, priority, disk cache strategy for everything. On the request side it reads as: request manager for the context, decode as bitmap, load the URL, apply options, then submit a sized target and block. I'll express exactly that with Glide's public names: `RequestOptions().circleCrop().placeholder(...).error(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(...).asBitmap().load(url).apply(options).submit(w, h).get()`. The imports of `h` and `j_2` go, and `RequestOptions` and `DiskCacheStrategy` replace them. I considered a small shared helper for the avatar options, since the same chain appears three times. But the rest of the app builds its options inline, so I'll keep each site self-contained and limit this to renaming, with no restructuring.

The sizing logic stays as it is. The left header falls back to `DisplayUtils.scaleToPxRounded(30)` per side when it has no measured width or height. The right header falls back to a raw 100 px. The comment already calls out that mismatch. Whether it should be unified is a separate question, and I don't want to change rendered sizes while I'm only making the calls readable. Likewise, the grid images keep their `wImg`/`hImg` values, including the 24-unit fallback.

`submit(...).get()` blocks, as the old call did. These sites must keep running off the main thread, and failures still surface as exceptions from `get()` that the surrounding code has to handle. I'm not touching the threading or the catch blocks. The null check on the bitmap stays too.

The same pattern exists elsewhere, so the migration can't stop at this file. `ImageLoader` has the rounded-corner bitmap load, the placeholder/error loads with a custom transformation, and the circle-crop variant. `ImageUtils.loadImageAsync` uses an anonymous target whose overridden callbacks are named `h` and `f`. Those need to become `onLoadCleared` and `onResourceReady` on `SimpleTarget`, or they stop overriding anything. `LiveChatAdapter` and the gift and enter frame layouts also call the library through unclear names. I'll update them together so there's only one style left in the codebase.

For verification, the build succeeding is the first check, because every renamed method must resolve against the real library. Beyond that, the avatars need to be checked on the lineup screen. The headers and grid images should still appear circular and show the member icon while loading and when a URL fails, and relative URLs should still get the file host prefix. In the adapter and utils targets, the overridden callbacks should actually fire: a bitmap arrives in `onResourceReady`, and `onLoadCleared` delivers null to the callback.